When an order search request fails in OrderSearchActivity, nothing visible happens: the error callback is empty, so the user sees no results and gets no explanation. The server's error message should be shown so users know the search failed and why.

Right now the onError(ApiErrorBean response) override in the search request callback inside OrderSearchActivity has an empty body, so a failed request is silently swallowed. The list just stays as it was, and from the user's side that looks the same as an empty result. The ApiErrorBean already carries a message through getInfo(), so the useful text is available. It simply isn't surfaced.

I'll use ToastHelper.ShowToast from cn.evmerix.base.util and pass response.getInfo() with OrderSearchActivity.this as the context. A toast is cheap and doesn't disturb the list state, so it fits better than a dialog or an inline empty view. I'm not sure whether the load-more base class resets its refreshing or loading state on error; that still needs a look. If getInfo() can return null or empty, the toast would be blank, so that case deserves a check. A test should verify that an error response produces a toast carrying the server's info text.